In the category selection screen, the argument bundles for the three tabs (spot goods, futures, analysis) are named bundle1, bundle2 and bundle3. A reader has to trace each one down to its setArguments call to learn which tab it feeds. I want these bundles named after the fragment they serve, with no change in behavior. That makes it harder to hand a tab the wrong item list by mistake.

Right now the activity creates spotGoodsFragment, futuresFragment and analysisFragment. Each one gets a Bundle holding an "items" string list and the same productIds long array under "products". The spot tab gets mItemsB, the futures tab gets mItemsA1 and the analysis tab gets mItemsA2. The bundles are numbered bundle1 to bundle3, so the names carry no link to their tab. Because the lists themselves have odd names like mItemsA1, it is easy to mix them up. I'll rename the locals to spotGoodsArgs, futuresArgs and analysisArgs. Renaming the item lists or merging the three blocks into a helper would be a bigger change, so it stays out of this one.

This is purely a rename of locals. Keys, values and the order of setArguments calls stay the same, and the fragments array is still built in the same order. I'll do the same cleanup elsewhere in this pass: the product/feed bundles in CardMineDetailActivity and num1 in OrderPayActivity, which becomes unitPrice. No new tests are needed. At most, a check could assert that each tab's arguments hold the expected "items" list and the shared "products" array, to guard the mapping.